Chat rows go wrong in two ways. A message that is neither text, image nor goods card keeps whatever text, image or goods card its recycled row last showed. A thumbnail that is still downloading refreshes a position fixed when its refresh was scheduled, which is stale if the list has changed. Unsupported messages should show no content, and the refresh should hit the message's current row.

The binding branches on the message type and body class. Each of the text, image and goods branches sets all three views so that only its own one is visible. When none of the branches matches, nothing is touched, so a recycled view keeps the visibility and content from its previous binding. The fix is a final else that hides goodsDetail, image and text. This is the smallest change that keeps the rule "exactly one, or none" true for every message. Adding a placeholder view would be more than the task asks for.

While the thumbnail downloads, the image branch posts an IndexedRunnable after 1000 ms. That runnable calls notifyItemChanged with the position captured when the task was posted. If messages are inserted or removed in between, it refreshes the wrong row, and that row's rebind schedules more refreshes only if it is itself a thumbnail that is still downloading. I'll keep the IndexedRunnable wrapper but ignore its position argument. Instead I look up the message again with getData().indexOf(data) and skip the refresh when it returns a negative index, because the message is gone. indexOf probably relies on EMMessage equality, which still needs a look. Tests should cover three things: an unsupported message type hides all three views, a pending thumbnail refreshes the shifted index after an insert, and no refresh fires once the message is removed.